The bitmap loading code in the image picker leaks file handles. Decoding a file opens two input streams, one for the bounds pass and one for the real decode, and closes neither. Loading the foreground image from a path opens a stream for its descriptor that is never closed either. Center-cropping also has a bug. When the source bitmap already has the fitted size, the crop recycles the caller's own bitmap, so the caller ends up holding a dead bitmap. Streams should be closed after use, and a bitmap the caller passes in should never be recycled behind its back.

Right now decodeFile calls BitmapFactory.decodeStream twice, each time on a fresh new FileInputStream(f), and nothing closes either stream. The comment even admits it. The foreground path branch gets a FileDescriptor from a FileInputStream that is never held, so it can't be closed. Wrapping each stream in try-with-resources fixes all three. For the descriptor, the stream has to stay open while decodeFromDescriptor reads from fd, so I scope the try block around that call and let it close once the call returns. Closing can throw IOException, so decodeFile's signature widens from FileNotFoundException to IOException. Callers probably need a look to make sure they catch the broader type. The second try block returns the decoded bitmap directly, and the stream closes after the decode finishes, which is fine.

The recycle bug sits at the end of centerCrop. The intermediate mid_bitmap is recycled after drawBitmap. But when bgimage already has the fitted size, the scaling step probably hands back bgimage itself, the way Bitmap.createScaledBitmap does for same-size input. In that case we recycle the caller's bitmap. A reference check, mid_bitmap != bgimage, skips the recycle in that case. That is simpler than always copying, and it avoids an extra allocation. I'm also clearing the outdated part of the stream comment.

The same code exists in BitmapHelper, so it gets the same fixes: decodeFile, loadScaledBitmap, and the cropToCenter recycle. The tests should crop a 280x280 bitmap to 280x280 in both classes and assert that the input is not recycled afterwards.